The About screen's introduction page address is kept as an editable preference, although it should be a fixed address the browser always opens. The score row and opening finished downloads also carry extra no-app handling that is to go. Downloads should open with the media type the system recorded, not one guessed from the file name, which fails for names like 茶单.txt. The About tests should match.

Right now BrowserIntroduceActivity loads BrowserSettings.getInstance().introduceUrl, a preference stored under its own key with a default address. The test aboutIntroductionOpensTheIntroductionPageOfTheSetting overrides it with setIntroduceUrl to a local address and checks that the WebView loaded it. I am dropping the preference: the activity loads the fixed page directly, and getIntroduceUrl, setIntroduceUrl and the INTRODUCE_URL key leave BrowserSettings. The test then clicks settings_introduce, confirms the next started activity is BrowserIntroduceActivity, builds that activity from the intent, and asserts the shadow WebView's last loaded URL equals the fixed address. Any other callers of the removed accessors still need a check.

ScoreClickAction currently wraps AboutFragment.openMarket in a catch for ActivityNotFoundException and shows message_no_market. I am reducing it to the openMarket call. The test scoreWithoutAStoreShowsAMessage depends on checkActivities(true) and the toast, so it becomes scoreOpensTheAppsMarketPage. It clicks settings_score and asserts the next started activity's data string is the app's market details URI. That pins the intent openMarket builds. The catch in DownloadManagerFragment goes the same way, and its type now comes from getMimeTypeForDownloadedFile instead of the file extension. Whether message_no_market and download_open_no_app are still used elsewhere needs a look before removing them.